The UserCache class has confusing local names. In refreshToken, the first parameter is called userName even though it holds an organisation id and is sent as "orgId". The token parameter is called tokens. In several login callbacks the error body string is held in a variable named ResponseBody, which looks like a type name. getUserSession also keeps an unused local. This is a readability cleanup: names should match what the values are, and behaviour must not change.

refreshToken takes userName and tokens and puts them into the JSON body under "orgId" and "token". The name userName suggests a login name, but the value is only ever used as the org id. Anyone calling or reading the method could pass the wrong thing. I will rename the parameters to orgId and token so they match the keys they fill. userPwd and cb keep their names. A parameter rename does not touch call sites, so no other file needs changing.

In the three error-handling branches, the string read from loginResult.errorBody().string() is stored in ResponseBody and then parsed into a JSONObject. The capitalised name reads like a type, which is confusing when an OkHttp ResponseBody type may also be in play. Calling it errorBody says what it holds. The local in getUserSession that copies mUserSession and is never read can simply go, because the method already returns the field directly.

I'm keeping this to renames and dead-local removal. The duplicated error-parsing blocks could be pulled into a shared helper, but that is a structural change and belongs in its own step. I need to check that each renamed identifier is replaced everywhere within its scope, so nothing still refers to ResponseBody or tokens. There is no new behaviour to test. A quick check is that the refresh request still sends "orgId" and "token" with the passed values, and that error responses still yield the same res code.